In the CT-e list, opening the detail of a CT-e that was cancelled/inutilized while still a draft saved without tax data does not show its CFOP correctly. The CFOP field should still show the code (for example "6357 / …") with its description, so users can identify the operation on drafts that lack tax information.

The test detalheMostraSoAsAcoesDaSituacao builds two CT-es through novoCte: one with true and one with false. It cancels both through the "cancelar" endpoint and checks that the second one shows as INUTILIZADO, with the cancel, print and share buttons hidden. Nothing in it checks the CFOP field. A draft saved before any tax was filled in is the case most likely to break the CFOP rendering in the detail screen, probably because the code that builds that text reads tax data that may be missing. So I want the helper to be able to create such a draft, via a second boolean on novoCte, and the detail screen to keep showing the CFOP for it.

novoCte needs an overload or an extra parameter that leaves out the tax block. Its other callers have to keep their current behavior. The detail view, or the server payload, probably still needs a look so that a missing tax section does not hide or blank the CFOP. The test pins down only that R.id.CFOP starts with "6357 / ", not the full description, so it does not depend on the exact wording.